The long-press menus in the Sanwe XS800 SMS app are still organised around devices, groups, zones and IP settings. That no longer matches the screens the app offers, which are scenarios, managers, remotes, security remotes, users and sensors. Long-pressing a list item should open the menu that fits that item type.

LongClickHandler is an AdapterView.OnItemLongClickListener. It exposes shared static instances, each made with an int kind. Right now those are deviceMenu (0), buttonMenu (1), removeMenu (2), groupMenu (3), zoneMenu (4), sensorMenu (5), ipMenu (6) and defaultMenu (7). Lists attach one of these, and the handler probably branches on kind to choose which menu to show. The device, group, zone and ip categories no longer match what the lists hold, so I'm renaming the instances to scenarioMenu, managerMenu, remoteMenu, securityRemoteMenu and userMenu. I'm keeping buttonMenu and removeMenu as they are and moving sensorMenu to kind 7.

I could add new kinds and keep the old ones, but that would leave dead categories around and make the int codes harder to follow. I'd rather reuse the 0–7 range. Because sensorMenu changes from 5 to 7 and defaultMenu goes away, every switch or comparison on kind needs a look, along with every caller that uses the old names. Some of that probably lives in other files. A test should check that each list's long-press opens the menu for its own type, and in particular that sensors still get the sensor menu after the renumbering.